When no order is open, the stock group listing hides groups that should show. Any restriction row for a group hides it, even if the row belongs to another company or has been marked as deleted. Without an order, the listing should hide only groups that have a live restriction in the current company, for any customer potential. Restrictions from other companies, or ones already deleted, should no longer make valid groups disappear.

The exclusion subquery on PotenciaisProdRestricaoVenda selects codigoGrupoEstoque. Its comment says a WHERE clause is set on it only when PedidoActivity.mPedido is not null. In the no-order branch only quProdutos gets filtered, by idEmpresa and excluido false. The subquery keeps no conditions, so it returns the group code of every restriction row in the table. Rows from other companies and soft-deleted rows still exclude their groups, and that is the bug. I could drop the exclusion entirely when there is no order. But the intent is that, with no customer known, a group restricted for any potential stays out. So I keep the exclusion and only narrow it.

The fix is to give quProdutosPermitidos, in the no-order branch, the same company and not-deleted filter that quProdutos already has. I'm also rewriting both comments so the subquery's scope in each branch is written down. I still need to check the order branch. The new comment claims it limits restrictions to the company and to non-deleted rows as well as to the customer's potential, and that should probably be confirmed, or the filter added there. A test with no open order should check three things. A restriction from another company does not hide the group, and a deleted restriction of this company does not hide it. A live restriction of this company, for any potential, does hide it.